The user center screen is out of step with the rest of the app's networking and session code. Its message-count, user-info and wallet requests still hook into the old subscriber callbacks. It stores refreshed user info through an outdated session method. It formats coins and points with number helpers that don't match the formatting rules in its own comment. The screen should again refresh user info, the unread count and the wallet figures. The pull-to-refresh spinner should stop when the wallet request fails. Coins should show as a non-negative count with a suffix, and points at scale 2.

Today `UserCenterActivity` builds three anonymous `ApiSubscriber`s: one for `getMsgCount`, one for `updatePhone`, and one for `getBagCount`. Each overrides `onNext(Object)` to deliver its result. The wallet subscriber also overrides `onError(ApiException)` so it can stop `binding.refreshLayout`. The user-info path writes the result through `UserManager.getInstance().setUserInfo`. The other activities being moved in the same pass, such as the authorization screen, now use `onSuccess` and `updateAccount`. This screen has to follow, or its callbacks probably no longer compile against the subscriber base or no longer receive anything.

I will rename the overrides one for one rather than restructure the callbacks. The success hook becomes `onSuccess(Object o)` and keeps the same casts to `MsgCountResultBean`, `UserInfoResultBean` and `BagqueryResultBean`. The error hook becomes `handleError`. It must still call `super.handleError(e)` first, so the base class's default error handling runs, and then call `setRefreshing(false)`. Dropping the super call would quietly swallow errors. Moving the refresh reset elsewhere would change when the spinner stops. The user-info update moves to `updateAccount(userInfo)`, followed by `refreshUserView()` as before, and keeps the null guard.

The comment above the wallet formatting spells out the rules: balance to 2 places, coins with a count suffix, coupons as a non-negative integer, points at scale 2. The balance and coupon lines already match these rules and stay as they are. For coins I will use `NumberUtil.parseNonNegativeInt` on the string value and keep the " 个" suffix. For points I will pass the raw value to `NumberUtil.formatRounded(..., 2)`. I still need to check how `parseNonNegativeInt` behaves on a decimal string or a negative value from `getVirtualCurrenvyAvial`.

A test should pin down four things. A successful bag query fills all four buttons in the documented formats. A negative or fractional coin value never shows a negative count. A wallet error stops the refresh spinner and still reaches the base error handling. A non-null user-info result updates the session account and redraws the user view.